The main screen's option row reads view-model state by reaching into internals: a sort-mode delegate looked up by a hard-coded position in `MainViewModel.delegatedProperties`, and nested fields of the count input. This breaks quietly whenever the view model's property order or input type changes. The theme code has the same problem.

The screen should read the no-repeat flag, the count text and the sort mode through the view model's regular accessors. The behaviour the user sees stays exactly as it is.

Right now `ScreenContent` gets the sort mode with `sortModeDelegate.getValue(viewModel, MainViewModel.delegatedProperties[4])`. It parses the count from `getCountInput().a.a` and takes the no-repeat flag from `getNoRepeat()`. The index 4 is a silent coupling: reorder the delegated properties and the cast to `SortMode` fails, or the screen reads the wrong property.

The new action classes already go through `getCountText().getText()`, `getNoRepeatCheck()` and `getSortMode()`. I'll switch this screen to the same accessors so that every reader agrees on one source. I'm using the accessors instead of exposing more of the delegates, because that would keep the index coupling alive. `ThemeContent` gets the same treatment for the theme and colour flags. The icon content reference moves to `ComposableSingletons.lambda2`; I still need to confirm that this is the same composable as before.

The enabling rule must stay intact. The count text goes through `E2.r_2.k0`, a null result counts as 0, and the check button is enabled only when the value is greater than 1.

Tests should pin down three things:
- Empty or non-numeric count text, "1" and "2" give the expected enabled state on the check button.
- The shown sort mode matches the view model's value.
- Toggling no-repeat and cycling the sort mode (NONE to ASCENDING to DESCENDING to NONE) are reflected on screen.